The collection screen no longer builds. Its calls to the shared playlist screen, the snap-to-top leading-edge config, the gradient border, the focus registration helper, the carousel placeholder and the video-page header state use argument and type names that those declarations do not have. The search, My Space and Kids screens have the same problem. I want the collection screen, its shimmer loading screen and its preview to compile against the real API and keep their current layout. The loaded page and its placeholder must still scroll to the same positions, and the call-to-action must still move focus down into the rows.

The collection screen builds its page by calling `PlayListScreen` twice. `CollectionContent` makes the loaded page, with a background image inside `MultipleGradientBorders`, a call-to-action box and a sticky metadata header. `ShimmerLoadingScreen` makes a placeholder with three regular carousel placeholders and a fake header. Both pass a `CalculateInitialTargetForLeadingEdge.SnapToTop` built from the shared `leadingOffsetFor`/`isSecondItem` helpers, so the two pages snap alike. The preview builds a `VideoPageUiState` by hand. Almost every named argument in these calls is one the declarations don't accept: `uiState`, `leadingEdgeConfig`, `customOffset`, `topRowPredicate`, `backgroundComposable`, `ctaComposable`, `headerComposable`, `loadingContentComposable`, `bottomPadding`, `sectionSpacing`, `borderColor`, `focusMapController` on `registerFocusable`, `count`, `metaDataItems`, `imageUrl`, `tags`, `data`, `categoryType`, `label`, and the nested type `Metas.Item.Tags`.

The cause is that each screen invented its own names for the same slots. Search, My Space and Kids have the same fault with yet other names (`tvUiState`, `rootGrid`, `renderHeader`, `headerPadding` and so on). The fix is to make every caller use the names the declarations actually have: `state`, `calculateInitialTargetForLeadingEdge`, `backgroundContent`, `beforeListContent`, `stickyOverlayContent`, `loadingContent`, `aroundSectionPadding`, `betweenComponentPadding`, `extraSnapOffset` and `shouldSnapToTop`. I'll fix the call sites rather than add aliases or overloads to `PlayListScreen`. Aliases would keep several vocabularies alive for one component, and the other screens are being aligned the same way.

The renaming can't be done by spelling alone. Each old slot has to go to the slot with the same role. The call-to-action receives the focus controller and sits above the rows, so it belongs in `beforeListContent`. The metadata header stays pinned over the list, so it goes to `stickyOverlayContent`. The 200 dp bottom padding maps to `aroundSectionPadding`, and `FtvTheme.spacings.aroundComp2xl` maps to `betweenComponentPadding`. `contentPadding` with the start width keeps its name and meaning. For `SnapToTop`, the per-index offset becomes `extraSnapOffset` and the "is this the top row" test becomes `shouldSnapToTop`. Search uses the trailing-lambda form `SnapToTop { false }`, which suggests `shouldSnapToTop` is the last parameter and `extraSnapOffset` has a default. I'll still pass both by name here so the order can't mislead.

One change is more than a rename. The call-to-action passes `onLongPress` to move focus down, and that parameter doesn't exist on the button. The natural choice is `onClick`, so pressing the button moves focus into the rows. Its `onFocusChanged` handling, which calls `onBackgroundClickListener`, stays as it is. For the header models, `Logo` takes `url`, `Metas` takes `items` of `Metas.MetasEntry.Tags`, `TagType.Label.Category` takes `uiState`, `CategoryUiState` takes `type` and `text`, and `Description` takes `text`. `carouselRegularPlaceholder` takes `nb`. `MetaDataHeaderPlaceholder` takes `item` rather than `videoPageUiState`.

Beyond this file, search, My Space and Kids need the same alignment. The `unnamed` imports of preview providers also have to go, and those providers need a real home, as `MySpaceOnlinePreviewProvider` is getting. Search's top bar needs a definition too. Any other callers of `PlayListScreen`, `registerFocusable` or `VideoPageUiState` probably need a look for the same old names.

For verification, the main thing to pin down is that the module compiles and the collection preview renders. Beyond that, a UI test should check that the loaded and shimmer pages still give the same snap offsets for the same indices, which means both still use `leadingOffsetFor`/`shimmerOffsetFor` and `isSecondItem`. It should also check that clicking the call-to-action moves focus down into the first row.